The generated protobuf message classes, such as SaveMyListItemRequest, build their lazy PARSER by instantiating an unclear class named C_2 imported from com.google.protobuf. That class is not part of the protobuf runtime's public API, so these sources fail to build against the real runtime. Several messages also extend GeneratedMessageLite, and their nested Builders extend GeneratedMessageLite.Builder, as raw types, so builder and parser calls lose their type information. Every message class should compile cleanly against the standard protobuf-lite runtime and be fully type-safe.

Right now the dynamicMethod branch that returns the parser does double-checked locking on PARSER. When PARSER is null it creates `new C_2()`. Nothing ties that parser to the message's DEFAULT_INSTANCE, and the class it relies on does not belong to the runtime. The runtime already ships GeneratedMessageLite.DefaultInstanceBasedParser, which is built from a default instance. That is the standard way a lite message supplies its parser, so I construct `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` in the same spot. I keep the synchronized lazy initialization exactly as it is and drop the C_2 import. I am not adding a hand-written parser class, because the runtime type already does this job.

While I'm here I also parameterize the raw supertypes. SaveMyListItemRequest becomes GeneratedMessageLite<SaveMyListItemRequest, SaveMyListItemRequest.Builder>, and its Builder becomes GeneratedMessageLite.Builder<SaveMyListItemRequest, Builder>. In classes like Preroll and ChartCarousel the supertype is already generic but names a bare Builder, and that could resolve to the wrong type. I qualify it as Owner.Builder.

The same edit applies across every message in the package tree, including MyList, RecordEventResponse and Playlist, and probably more. I still need to search for any leftover C_2 references. For a test, I'd serialize a populated SaveMyListItemRequest with content set and parse it back through parser(). The round trip should give equal messages, and two parser() calls should return the same instance.